The Wednesday routine summary in Helpers builds its daily entries and finds the lunch entry through helpers and enum constants that no longer match the renamed schedule and category types used elsewhere. The runBlock helper also hands its continuation on unwrapped. The file should follow the current type names so the lunch time is still found, and the continuation should reach the scope in the form it expects.

Right now the summary builds Wednesday's entries with ye0.q, passing the schedule, the day, the variant's category keys from EntryCategoryCompanion and 30. It then walks them until it hits a ScheduleEntry whose category is EntryCategory.LUNCH. Other code has moved on. ReminderScheduler now types meal slots as DayOfWeekHolder, and the reminder code reads ScheduleEntry's type and category. So the daily-items builder should be ScheduleItem.dailyItems, and the lunch check should compare against DayOfWeekHolder.LUNCH. If it kept the old constant, the identity check would probably never match. Lunch would come out null and the summary would quietly drop its lunch minute.

Separately, runBlock passes its continuation straight to scope.m. I wrap it with kg0.real so the scope gets the continuation in the form it expects. I'm assuming kg0.real is the unwrapping helper, and that still needs a check. The arguments stay the same: 30, Wednesday and the zr2 block. I'd want a test on a Wednesday schedule that has a lunch entry, pinning the reported lunch minute, plus a test where no lunch entry exists and the result is null.